The app-config code in AppConfigImpl has redundant casts to AppConfig that clutter the logic. One is on the result of jsonHammer.fromJsonString when parsing the stored config string. The other is in the null check on data.getData() in onRequestSuccess. Remove this noise so the code reads cleanly, with no change in behaviour.

Two places cast to AppConfig for no reason. The parsing method calls jsonHammer.fromJsonString(appConfigStr, AppConfig.class) and casts the result to AppConfig. Because the class literal is passed in, the call is probably generic and already returns AppConfig. Before dropping that cast, I still need to check the signature of fromJsonString. If it returns Object, removing the cast would break compilation. In onRequestSuccess, the null check is written as (AppConfig)data.getData() != null. The following lines already call setKey_local_show_welcome and similar setters on data.getData() with no cast, so getData() on AppConfigResult already returns AppConfig. That cast only makes the condition harder to read.

I am only removing casts, not rewriting the callback. The code still calls getData() repeatedly and still does the (AbsRequestData) upcast on super.onRequestSuccess, and I am leaving both alone to keep this change minimal. The upcast may matter for overload resolution, so it deserves its own look. The null handling does not change. The existing checks still apply: checkNotNullParameter on data and checkNotNullExpressionValue on appConfigStr. A test should confirm two things: parsing a stored config string still yields the same AppConfig, and a successful response with a null payload still skips the field copying.